Every view model calls the shared executeApi helper, but they name its two lambda arguments differently: response/responseData, apiCall/success, apiCall/successCallBack. The calls should all use one standard pair of names so that view models read alike and stay easy to maintain.

In ServicesProviderDetailsViewModel, both providerDetails and getServices call executeApi with named arguments. They pass the repository call as response and the LiveData update as responseData. Here response means the request itself, while in other view models the same word would more naturally name the callback that handles the result. PaymentByWalletViewModel uses apiCall/success for the same two parameters, and UserMainFragmentViewModel uses apiCall/successCallBack. The helper's parameters are being settled as action for the suspend call and response for the result handler. Every caller that names its arguments has to follow that.

I'm keeping named arguments rather than switching to positional ones. The names spell out which lambda runs the request and which consumes the data. So here I rename response to action and responseData to response. The lambda bodies stay exactly as they are. This is purely a compile-time matter. Any caller across the project still using an old name will fail to build, so the build succeeding is the real check. Behaviour tests for the LiveData updates should pass without any change.